The address-details screen in the wallet flow no longer builds against the rest of the flow. It refers to a submission-in-progress flag that it never declares, creates empty dropdown entries with a constructor argument the master-data model does not accept, treats the navigation event as a typed pair when the view model exposes it loosely, and filters options against input views the layout binding does not provide. The screen needs to compile and behave as before: reset the LGA and city lists, navigate on the view model's event, and show errors to the user.

Today the fragment's navigationLiveDataView observer sets isFetchingAPIResponse to false, but the fragment has no such property, so the reference fails. The same observer destructures its argument as a pair of a deep-link name and a bundle, while the view model probably emits an untyped value now, much as the new WalletObserverCallback receives Any?. The reset block builds placeholder entries with MasterData(name = ""), and the search-query observers pass binding.stateInput and binding.lgaInput to filterSpinnerOptions. These names probably no longer match the model or the generated binding.

I'll declare isFetchingAPIResponse as a plain var on the fragment, starting false, with a short note that a pending submission sets it and navigation clears it. The documentation also says errors clear it, but the only error path I'm adding is a small showError helper that forwards to ViewUtils.showMessage with requireContext() and a third argument of 1, and it doesn't touch the flag. I still need to check whether any error path resets it. For the navigation event I'll cast the incoming value to Pair<String, Bundle?> inside the observer and keep the rest of the handler. That is an unchecked cast, so any non-null value posted on that LiveData that is not a Pair would throw a ClassCastException, and I'll suppress the warning on that line only.

The placeholder entries become MasterData(displayText = ""). The existing comment still holds: each reset clears earlier options and leaves one entry with an empty name. For filtering, the binding's fields are now landmarkLayout and addressLayout, and the state and LGA queries move to them. That mapping is not obviously right for state and LGA, so I want to confirm in the layout which views filterSpinnerOptions should anchor to.

The sibling fragments are making matching renames (messageEvents, pairEvents, setBvnFlowType, and error flags becoming nullable), so this file is part of the same cleanup. A test should check that a navigation event clears isFetchingAPIResponse, that resetting leaves exactly one empty-text entry in each list, and that state and LGA queries reach the intended views.